The splash screen's onCreate computes the device locale's display language into a local variable that nothing reads, and the file imports java.util.Locale only for that. Dead code like this clutters startup logic and raises lint warnings. It should be dropped so the splash code only does real work.

In SplashScreenActivity.onCreate, right after setContentView, the code fetches Locale.getDefault() and stores current.getDisplayLanguage() in currentLocale. Neither variable is used later in the lines I can see: the method goes straight on to init the logo and name views. The local is method-scoped, so nothing else can read it either. The only reason java.util.Locale is imported is that line. I'll remove both locals and the import. Calling getDisplayLanguage has no side effect the rest of the method relies on, so removing it should not change behaviour.

The same cleanup applies in HomePageActivity. It builds an empty tapTargetList of TapTarget there, but the TapTargetSequence is built from `this` without it. I'll remove that list and the now-unused java.util.List import, keeping ArrayList since it is probably still used elsewhere in that file. No new test is needed beyond confirming that the project compiles and the splash and tap tour still run.